On the home tab, the crossed-out original price on new-course cards is not shown the way the server sends it. A course whose `v_price` is 90 probably appears as "¥90.0" instead of "¥90". Show the price exactly as given, without an added decimal.

`CourseOnline` keeps `v_price` as a double, so Gson turns a JSON 90 into 90.0. The new-courses adapter then probably builds the `course_old_price` text by putting "¥" in front of that value, which gives "¥90.0".

I could format the double in the adapter and strip a trailing ".0". That only hides the problem in one place, and it can still change values the server meant to show as written. Instead I'll make the field and `getV_price()` a String. Gson's String adapter reads a JSON number as its literal text, so "90" stays "90" and "99.5" stays "99.5". A missing field now becomes null rather than 0, so the adapter should still be checked for that case. Any caller that did arithmetic or comparisons on `getV_price()` also needs a look, because it now gets a String.

The test sets `v_price` to 90 on course 9 of the fixture, which is probably the first item in `new_courses_recyler`. It then asserts that the first child's `course_old_price` reads exactly "¥90".